The gallery folder adapter keeps its list of photo folders in a field called `worldpopulationlist`. The name has nothing to do with folders, and the constructor parameter and the comment about the copied starting items use the same name. That makes the binding code hard to read: every row lookup seems to be about something unrelated to albums. The field, parameter and comment should use a name that says the list holds folders. Behaviour must not change. Any other code that reads the field, which is public, must keep compiling. The sibling photo-grid adapter should get the same cleanup.

Right now the adapter takes a `List<Glen_valey_GallaryPhotoList>` in its constructor and stores it in the public field `worldpopulationlist`. It also copies those items into the private `arraylist`, so later changes to the live list don't touch the copy. `onBindViewHolder` reads the live list by position for four things. It gets the image URI for Glide, the bucket name for `title_list`, the bucket id checked against `bucketIdList` to pick the selected or plain background, and `get_Folder_Size()` for `title_list_size`. `getItemCount` returns the live list's size. Each entry is a gallery folder or bucket. The name `worldpopulationlist` says nothing about that, and it is unclear why it was chosen.

Nothing is broken, so the need is readability. When I check whether the highlight logic or the item count is correct, the name gets in the way every time. I'm going with `folderList`. It matches what `getFile_bucketName`, `getbucketId` and `get_Folder_Size` say about each item. It also stays distinct from `arraylist`, which is the snapshot copy, and from the `bucketIdList` selection set.

I considered renaming `arraylist` or making the field private in the same pass. I'm leaving both for now. `arraylist` probably exists to back a filter or reset somewhere, and I'd rather not change how it is used inside a pure rename. Narrowing the field's visibility could break callers. For the same reason I am not touching `Listview_Selected_Pos`, the radius logic, the try/catch fallback to `img_full_bg`, or the hard-coded `RoundedCorners(10)`. I'm also updating the comment next to `addAll` so it names the new field. Otherwise it would describe a field that no longer exists.

Because the field is public, something outside the adapter may read `adapter.worldpopulationlist` directly. That could be the activity that owns it, probably `GallaryPhotoListActivity`, or some other class. I still need to search the project for every reference and update each one, or the build fails. The grid adapter, `Glen_valey_GallaryPhotoGridRecyclerAdapter`, uses the same name for its private list of `Glen_valey_GallaryPhotoGrid` items. I'll rename that one to `photoList` so the two adapters read consistently. Since that field is private, only references inside that class change.

There is no behaviour to pin down beyond "unchanged". The project must compile with no remaining references to the old name. A quick check on a device should show the same folder rows, images, names and sizes, and the same item count. The selected folder should still show `folder_list_selected_img_bg`. In the grid, selection marks should still appear and clear the same way on recycled cells. If there is a unit test around the adapter, it can assert that `getItemCount` matches the list passed to the constructor.